On a workspace's first load, messages for active conversations are fetched only from the unread-conversations path. The request that fetches the workspace's conversation list runs no such step, so whichever of the two responses arrives last may never load messages. The conversation-list request needs to mark conversations as loaded and, once the unreads are also in, load their messages the same way the unread request does. Messages then show up whatever order the responses come in.

Right now syncConversations is a private member of ConversationsGetUnreadRequest. It reads the workspace's active conversations from the database. For each unread conversation it queues a MessagesGetNewTask starting at its stored unread index and drops that conversation from the list. For every conversation left, it calls syncService.loadMessages with 3. The conversation-list request, which upserts the conversations list, now also needs to run this step once its own response lands. It will do that through the initial load store's onConversationsInitiated callback, so the step runs only after both halves are present. I don't want to copy the body into that request, because the two copies would drift apart.

The simplest move is to lift syncConversations out of the class into an internal top-level function in the same file. Its logic stays exactly as it is, and both requests call that one function. It already takes the DependencyProvider and workspaceId as arguments, so it needs nothing from the class. I'll add a short doc line saying the conversation-list request runs it too. The old typealias that pointed ConversationsGetRequest at GetConversationsRequest has to be dropped, since a real class with that name now exists in app.conversations. A test should check that messages load exactly once when the two responses arrive in either order, and that unread conversations go only through MessagesGetNewTask, not also through loadMessages.